The activities that handle server replies compare the result of ParseUtils.responseParse against a bare 0 to detect success. The same literal is repeated across many screens, which hides what it means and makes the status codes hard to keep consistent. Success checks should read by meaning.

In this activity, two request callbacks call ParseUtils.responseParse and switch on the result. One handles the route-line delete reply: it toasts success, removes the item at position from dataList and refreshes commonAdapter. The other parses the JSON array of lines. Both treat a literal case 0 as the normal reply. The value itself is right. The problem is that 0 carries no meaning at the call site, and the same magic number is scattered across many other activities.

I want to name the success state once on ParseUtils, which owns the parsing, as HTTP_RESPONSE_STATE_NORMAL, and switch on that. I prefer this to a separate constants class so the name sits next to the code that produces the value. The name has to be a compile-time int constant so it stays legal as a case label, and its value must stay 0 so nothing changes at runtime.

The same edit has to land in every activity that switches on responseParse. A matching named value for code 2 probably belongs on ParseUtils too, for the add-city-contact screen. Other literal codes elsewhere still need a look. A test should pin that the constant equals 0, so existing success branches still fire.